The contraction duration timer only works with a full ContractionViewModel, even though all it does is publish hours, minutes and seconds. Because of this it can't run or be tested without building that view model. It should depend only on where the duration goes.

DurationTimer currently keeps a ContractionViewModel. Its only use is writing a new DurationModel into viewModel.duration.value on each tick, so the whole view model is an unneeded dependency. I'll make the primary constructor take the state flow directly, typed as MutableStateFlow<in DurationModel>. Contravariance lets any flow whose value type is a supertype of DurationModel receive the value, and the loop then assigns duration.value without touching the view model.

The secondary constructor is what Java calls when it launches this as a block, with the completion passed last. It has to keep its (ContractionViewModel, Continuation) shape, so it just forwards viewModel.duration. That keeps the launch site unchanged. The hours, minutes and seconds arithmetic stays the same. A test should drive the timer with a bare MutableStateFlow and check that, for example, 4000 seconds yields 1 hour, 6 minutes and 40 seconds. It should also check that the loop stops when the coroutine is cancelled.